In the home list, a listing's place text is wrong in two cases. When only the province or only the city is known, the missing half shows as "null". When neither is known, a recycled row keeps the previous listing's address. Each row should show only the parts that exist, and nothing when neither exists.

In HomeListAdapter's bind, tvPlace is set only if getProvinceName() or getCityName() is non-empty, and then to their plain concatenation. There are two faults. First, Java string concatenation turns a null half into "null", so a listing with only a city shows "null" before the city. Second, when both halves are empty there is no else branch. The recycled view holder keeps whatever the previous row put there, so the address of a different listing appears.

I keep the existing condition and build the text from each part separately, using an empty string for any part where TextUtils.isEmpty is true. I also add an else branch that clears tvPlace. Clearing the text fits this row better than hiding it, which is what the detail screens do with their address rows.

The same concatenation appears in the supply and buy detail screens and the publish screens, so I give them the same guarded form.

A test should cover four cases: province only, city only, both present, and a row that binds with no address after one that had an address, which must show empty text.